Finding a view by its visible text is duplicated across the test suite. Room tests call RoomScreen.withText, and the chat tests each carry their own private recursive find. One shared text lookup should serve every test, so changes to matching are made once and the copies stop drifting.

Today this gift dialog test asks RoomScreen.withText for the "背包" tab and for whatever tab pick is given. pick then climbs parents until it reaches a view with click listeners. ChatExtrasTest and ChatPictureTest each define a private find that walks a view tree depth-first and returns the first TextView whose text equals the label. A lookup that has nothing to do with a room screen is living in RoomScreen, and copies of it sit elsewhere. I'm moving callers to a single helper, Dialogs.withText in the dynamic package. Dialog tests, popups and chat panels can all use it without depending on the room screen class.

Here the change is only the call target, in the setup wait and in pick. The parent-climbing loop stays as it is. In other test files I also add imports and delete the private find methods. RoomScreen.laidOut, latestPopup and firstOf still come from RoomScreen. The shared helper must match the old behaviour: exact full-text equality, depth-first, first match wins, null when nothing matches, because tests compare against null. The existing tests passing unchanged is the check.